On the recommended shift offers page, a row's Claim button does not lead to a working claim today. On the offer details screen, a claim goes through the confirm-claim dialog. The page should behave the same way: tapping Claim on a row opens that dialog, and confirming it claims the offer. Afterward the page refreshes so the claimed offer no longer appears. A claim made from the page should also count toward the app-rating prompt, as it does elsewhere. Without this, workers have to open each offer's details just to claim it.

The fragment currently subscribes to the view model's model, list and navigation events. A feature event navigates through featureNavigation to the offer viewer. Nothing listens for a claim request from a row, so the fragment has no route from a row's Claim to the confirm-claim dialog. The view model is also getting decline support alongside this. On the view-model side, a row's claim will build OfferClaimArguments through IOfferClaimArgumentsGenerator and publish it as a SingleEvent on a claim LiveData. The fragment's job is to react to that event.

When the event arrives, I unwrap it with getSingleAppearanceValue and skip nulls, so a re-delivered event does not reopen the dialog. ConfirmClaimOfferDialog needs an OfferClaimViewModel. That view model takes its arguments after construction, so I inject a Provider<OfferClaimViewModel> and build the instance through a ViewModelProvider scoped to this fragment. I use AssistedViewModelProviderFactory with a lambda that calls setArguments, which is probably the same pattern used elsewhere for assisted view models.

I key the provider by the offer id rather than using the default key. With the default key, a second claim on a different row would get back the first offer's cached view model along with its stale arguments. Keying by offer id gives each offer its own instance, and a repeat tap on the same row reuses it.

I considered navigating to the details screen and claiming there. That would add a hop the user has to reverse. Showing the same dialog in place keeps behaviour consistent and avoids the extra step. For the dialog's callbacks, the success moment counts an "IncrementalEventsCount" event on the injected IAppRatingsHelper. The completion callback is viewModel::onRefreshRequested, so the list reloads and the claimed offer drops out, since the page shows only unclaimed offers. The class doc needs a sentence on this flow.

The UI test should start with a worker who has no conflicting shifts. It then opens the recommended offers, taps Claim, and confirms with agreeTV. After that, the page snapshot must still show the other offer's time range and must no longer show the claimed one. This pins down both the dialog path and the refresh that follows it.